The FragmentEidvBinding class, like the other data-binding classes in the SDK, does not line up with the real androidx ViewDataBinding API. Its constructor hands the root view and binding component to the superclass in the wrong order. Its static inflate and bind helpers call one-letter methods `z` and `h`, and the layout comes from a `LayoutResources` class rather than the module's generated `R`. As a result the binding cannot build against the standard data-binding library. The class should compile and behave like ordinary generated binding code: inflating or binding fragment_eidv should produce a FragmentEidvBinding through the library's normal entry points.

Right now FragmentEidvBinding's constructor calls `super(root, bindingComponent, 0)`. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed fields. Both inflate overloads go through `ViewDataBinding.z(...)`, and the deprecated `bind(View, Object)` goes through `ViewDataBinding.h(view, bindingComponent, layoutId)`. The layout id in all of these is `LayoutResources.layout.fragment_eidv`. I can't tell where those short method names and the `LayoutResources` class came from. Whatever the reason, they don't match the library this class imports. The protected static helpers on ViewDataBinding are `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, view, layoutId)`. The second one also puts the component before the view.

The fix is to use those real names and argument orders, swap the constructor arguments, and read the layout id from `com.sp.shuftipro_sdk.R`. The field count stays 0. The comment that mentions the subclass's `J()` always returning false should instead say `onFieldChange()`, which is the library's name for that hook. I considered adding a shim that keeps `z`, `h` and `LayoutResources` working, but that would only hide the mismatch. The sibling bindings (FragmentCountryBinding, SupportedTypesEmptyItemsBinding, TestIdsItemBinding) need the same treatment, so they all follow one pattern. The concrete `FragmentEidvBindingImpl` subclass probably overrides methods under the same one-letter names, so it needs a look too. If `LayoutResources` has other users it may then be unused, which is also worth checking.

Edge cases: the casts in inflate and bind still throw ClassCastException if fragment_eidv resolves to a different binding class, and that behavior is intended. The `null, false` arguments in the two-argument inflate overload stay as they are. A test should inflate fragment_eidv through the four-argument inflate with a null binding component and confirm it returns a FragmentEidvBinding whose `webView` is non-null. It should also check that `bind` on an inflated view returns a binding rooted at that view.